The basket API enum is currently referenced under adapter-qualified names such as ShopSearchResultAdapter$AddOrRemoveBasketApi and ShopPLPSearchResultAdapter$AddOrRemoveBasketApi. We want one shared type across listeners and adapters, so callers stop depending on a particular adapter's naming and cross-adapter code reads consistently.

This listener always passes UPDATE_BASKET to ShopSearchResultAdapter.incrementQuantity, which the adapter treats as a quantity increase. The type it names for that value is the enum qualified by adapter, with an odd dollar-sign form. The PLP adapter has its own qualified variant, and AddOrRemoveBasketClickListener casts mApiToCall to one or the other depending on mode. Because the enums are separate types, the comparisons and signatures across the two adapters do not line up. I probably want a single standalone AddOrRemoveBasketApi with ADD_BASKET, UPDATE_BASKET and REMOVE_BASKET. Keeping two parallel enums would just carry the split forward.

Every reference has to change together, because a leftover qualified name will fail to compile against the new signatures. That covers this listener, its sibling quantity listeners, and the dialog listener's casts and equality checks. It also covers the adapter methods addToBasket, increaseQuantity, handleBasketResponse and scheduleBasketUpdate, and whatever the PLP adapter's methods declare, which still needs a look. This listener's behaviour stays the same: it still sends UPDATE_BASKET with the same position, holder and timer. A test should confirm that a tap still routes to incrementQuantity with UPDATE_BASKET. It should also confirm that an UPDATE or REMOVE ending at quantity 0 or below still resets the row to its add-to-basket state.